The phone-number change screen still sends its two requests, the account-status query and the phone-change verification task, through the old request class and the old request-builder methods. The networking layer has moved to NetworkManager, with renamed setters and send call, and RequestBuilder's methods have new names. The other screens in this flow are being moved over at the same time. Until this screen follows, it no longer matches the shared networking code and will probably fail to build. Its behaviour should stay as it is: same endpoint, same 30-second timeout, same listeners and log messages.

Right now `requestAccountInfo` and `requestPhoneChangeTask` both work the same way. Each shows a progress dialog and builds a body with `RequestBuilder`: `buildAccountChangeStatusRequest` for the first and `buildPhoneChangeCheckRequest` for the second. Each then gets an `ApiRequest` via `ApiRequest.create(this, getClass().getName())`, sets the entry URL and a 30000 ms timeout, and sends with a success and error listener. The networking layer is being moved to `NetworkManager`, which is obtained with `getInstance(this, tag)` and exposes `setEntryUrl`, `setTimeoutMs` and `sendRequest`. The builder methods are being renamed to `buildAccountStatusQuery` and `buildPhoneChangeVerifyTask`. The verification screen in the same flow is getting the same treatment, so this file has to follow or it probably stops compiling.

I keep this a mechanical swap and don't add a helper that factors out the repeated set-URL, set-timeout, send sequence. The same three-call pattern sits in several activities, and a shared wrapper would be a separate decision. Matching the sibling screens line for line keeps the change easy to review. The arguments stay exactly as they are: `agentNo`, `userTicket`, `phoneNumber` and the "手机号变更" label. The URL, the timeout, the debug log strings and the `UpdateInfo*`/`PhoneTask*` listeners also stay unchanged.

One thing to check is that `getInstance` now suggests a shared instance rather than a fresh object per call. If it really is a singleton, setting the URL and timeout on it each time could leak state between screens. It's probably harmless because every caller sets both, but it still needs a look in `NetworkManager`. A test should pin down that each method still produces the same request body as before for the same inputs, and still posts to the same endpoint with a 30000 ms timeout. It should also confirm that the matching success or error listener is invoked.